When the server has both a new food definition and a food instance that refers to it, one full sync does not reliably link them. The instance can be stored with no local food id and only gets linked on some later sync. Until then the logged food has no definition behind it. The goal is that a single full sync always brings in the definition and links every instance that refers to it. A regression test should guard this.

SyncWorkerManager runs the sync tasks that SyncModule contributes with @IntoSet. Nothing states the order they run in; it is probably whatever order the multibound set happens to give. FoodInstanceSyncTask resolves an instance's server food_id against the local food_definition rows when it stores local_food_id. If it runs before FoodDefinitionSyncTask has pulled the new definition, there is no local row to point at yet, so the instance stays unlinked until a later sync. The same dependency applies to ActivityDefinitionSyncTask and ActivitySyncTask.

I want the order to be explicit and to live next to the bindings. So SyncModule gets a companion list of task classes: user settings, check-in barcodes, food definitions, food instances, activity definitions, activities, then heart-rate sessions. SyncWorkerManager should then sort the set by that list. I prefer this over making the instance task fetch missing definitions itself, because that would duplicate the definition sync. I also prefer it over relying on the order of the bindings, which nothing guarantees. One edge case still needs a look: a task that is bound but missing from the list has to run anyway, probably after the listed ones, and not be dropped. While I'm here, Session should take the user id from prefs().getUserId() instead of reading a raw "user_id" key. The sync presumably needs a logged-in user, and the test sets "profile.user_id", which I expect getUserId to read; that is worth confirming.

The test in FoodSyncTest sets the user and sets the food definition and food instance sync timestamps. It adds a definition "u-6" and an instance with id 8 whose food_id is that definition's server id, then runs one FULL_SYNC through syncWorkerManager and blocks until it finishes. It checks that the instance's local_food_id equals the definition's local _id. This pins down the linking after one pass, whichever order the set yields.